The binding class that wraps a FrameLayout root around a single RecyclerView still implements a custom BindingSource interface and finds its list through an unclearly named appcompat helper. It should use the standard AndroidX view binding types and lookup, matching the other binding classes.

Right now RecyclerBinding2 implements viewbinding.BindingSource. Inside its labeled missingId block it sets id and then finds the RecyclerView with androidx.appcompat.widget.g_2.T(rootView, id). If the result is null, it breaks out so the id names the missing view. The helper's name says nothing about its purpose, and it ties the class to a non-standard dependency. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too and not be left as the odd one out.

I keep the labeled block, the id assignment and the null check exactly as they are. Only the interface and the lookup call change, so the failure path still reports the id of the missing list. The explicit RecyclerView cast can stay. The class's own root-getter signature probably still needs a check against what ViewBinding requires. A test should bind a layout that lacks the list and confirm the error names that id. It should also confirm that a complete layout yields a non-null recyclerView and root.